The Ion image-loading calls in the attachment and image adapters are hard to read. Each chain is wrapped in explicit casts to Ion's builder interfaces and needs an extra import just for those casts. The loading behaviour must stay exactly as it is: same source, placeholder and target view. The goal is code that reads like an ordinary fluent call.

In HorizontalAttachmentsAdapter, both branches load an attachment image through Ion. The local branch loads a File built from the url, and the other branch loads the url string. Each call is wrapped in casts, first to Builders.Any.B after load and then to Builders.Any.BF after placeholder, before intoImageView is reached. Ion's fluent API probably already returns those types from load and placeholder, so the casts only add clutter and the Builders import. Whether the chain compiles without them still needs confirming against the Ion version in the build. I will drop the casts and the import and call load, withBitmap, placeholder and intoImageView in a plain chain. The same R.drawable.image_holder placeholder and holder.attachmentImage target stay.

The same cast pattern appears in HorizontalAddImageAdapter and ImagesPagerAdapter, and another adapter imports Builders, so I will clean those up together. In the pager adapter, the chain ends in asBitmap().setCallback, and that tail must stay intact. There is nothing to unit-test here. What matters is that the project compiles and that local and remote images still show their placeholder and then load.